In the purchases controller, inserting and updating a purchase each build the same result Intent carrying a message id, with only the message differing. This duplication makes the two paths easy to drift apart. I want the shared save path to also produce the result with the right "added" or "edited" message, so that the insert and update handlers stay trivial and consistent.

Right now onInsert and onUpdate both call the private save(model, insert), which runs the category, good and purchase storage inside TransactionManager.callInTransaction. Each handler then creates a new Intent and puts R.string.purchasesFmResultAdded or R.string.purchasesFmResultEdited under RESULT_MESSAGE_PARAM_NAME. The only difference between the two tails is the message id, so the cleanest move is to let save take that id and return the Intent itself. I could instead add a small helper that only builds the result Intent, but then each handler would still have two steps to keep in order. Folding it into save ties the message to a completed save.

The Intent is built only after callInTransaction returns. If the transaction throws, SQLException propagates and no result is produced, just as the current handlers would never reach their Intent code. The transaction body and the insert flag stay untouched, so storage behaviour doesn't change. The Javadoc on save needs a sentence saying the result carries the message. Nothing outside this class calls save since it is private. A test should check that an insert returns an Intent whose RESULT_MESSAGE_PARAM_NAME extra equals purchasesFmResultAdded, that an update returns purchasesFmResultEdited, and that a failing transaction still throws rather than returning a result.